The poster and row models report clicks through `CardClickCallbacks` using a mix of method names: `onCardClicked`, `onItemClicked`, `onRowClicked`, `onMarkerClicked`, `onRecordMarkerClicked` and `onPackageInfoClicked`. This makes the interface hard to implement and read. Clicks should be reported uniformly: one name for a whole-item click and one for a click on a view inside the item. The interface should also live in the events package.

In `RollerPosterBaseModel`, both the shared `clickListener` and the poster image's listener call `callBacks.onCardClicked(card, position)`. The file imports `CardClickCallbacks` from `com.evberen.ott.callbacks`. Sibling models reach the same kind of interface through different names. `onRowClicked`, `onItemClicked`, `onMarkerClicked`, `onRecordMarkerClicked` and `onPackageInfoClicked` all describe either "the item was clicked" or "a sub-view such as the record marker was clicked". I am collapsing these into `onItemClick` and `onItemViewClick`, and moving the interface into `com.evberen.ott.events`.

The arguments stay as they are. Here that is `card` and `position`, read when the click happens. Only the call name and the import path change in this file. Everything else that imports the old package or calls the old names has to move together, or the build breaks. That includes files like `NetworkPosterModel`, whose listener passes `accentColor` instead of a position. Those overloads need checking against the new interface. A test should confirm that clicking the poster image still calls `onItemClick` with the model's card and position.